Every activity turns on edge-to-edge display through a different in-house helper: EdgeToEdgeHelper here, and ko, WindowSetup and EdgeToEdgeSupport elsewhere. Several wrappers for one job make the startup code harder to read and keep consistent. All activities should call AndroidX's standard edge-to-edge entry point directly.

RecordDetailActivity.onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before inflating activity_record_detail. Other activities do the same job through ko.a, WindowSetup.apply or EdgeToEdgeSupport.enable. These are probably all thin wrappers over AndroidX's EdgeToEdge.enable, but I still need to check each one. If any of them also sets system-bar styles or colors, a straight swap would change how those screens look. I'll replace the helper import with androidx.activity.EdgeToEdge and make the same one-line change in each activity. The call stays in the same place, after super.onCreate and before inflation, so the insets handling that runs later should see the same window state.

Rather than pick one in-house wrapper as the canonical one, I'm going straight to the library call. That removes a layer of indirection nobody has to maintain. Once no callers are left, the old helper classes may be dead and can be deleted, but only after searching the project for remaining uses. The build needs an androidx.activity version that provides EdgeToEdge. A test should launch RecordDetailActivity and confirm the content draws behind the system bars, with insets still applied to the back button area.